In the screen for creating a maintenance entry, the two time-picker helpers are named openDialog and openDialog2. The names say nothing about which field each one serves. They should say which picks the maintenance plan time and which picks the reminder time, so the screen is easier to read and maintain.

Right now the click listener on rl_create_maint_maintenanceTime calls openDialog, and the one on rl_create_maint_maintenanceRemindTime calls openDialog2. Both helpers begin the same way, taking hour and minute from getHour and getMinute, and then build and show a dialog. The only way to tell them apart is the numeric suffix, so anyone touching the reminder logic has to trace the listeners to find out which is which. I'm renaming them openPlanTimeDialog and openRemindTimeDialog to match the view each one is bound to. Merging them into one parameterised helper would be tempting given the shared opening, but I haven't confirmed how far their bodies really diverge, so for now I'm only renaming.

Both are private, so nothing outside this activity can call them. Even so, I'll search the class for any other call sites so none keep the old names. Behaviour should stay the same. A quick check that tapping each row still opens the correct picker and fills the correct field is enough.